Code that handles media item details uses the unclear name "telleTix". Local variables holding a MediaItemDetails value carry it, and so do the repository method that reloads an item's details, the tv media item presenter and that presenter's mapper. Nothing in the name says what the value is, so the season selection, pin check and purchase code is harder to read and search than it should be. Every one of these names should describe media item details consistently across the project. Behaviour must stay exactly the same.

The season selection callback handles several kinds of work. In the branch that walks the purchase options, it reads seasonsPresenter.mediaItemData into a local called telleTix. If that local is null, it throws the uninitialized-property exception for "mediaItemData". Otherwise it takes getMediaItemFullInfo() from it. When a selectedOption is found, it reads mediaItemData again and calls contentRepository.getTelleTix with the item id, true and 0. It then subscribes to the result with two new callbacks of kinds 1 and 2 and adds the disposable to the presenter's disposables. Kind 1 casts the value to MediaItemDetails, still under the name telleTix. It assigns that value to mediaItemData before looking up seasons from getSeasons().

None of this is wrong. The trouble is only the name. telleTix is always a MediaItemDetails, and the repository method returns the details for an id, yet neither name says so. The same pattern repeats in SeasonsPresenter (attachView, getSeasons, showSeasonInfo), in PinCheckMapper and in SeasonButtonClickListener. It also extends to the tv media item presenter and its mapper class.

I want a plain rename everywhere: the locals become mediaItemDetails, and the repository method becomes getMediaItemDetails. I could add a well-named method that delegates to the old one, but then two names would exist for one operation and the unclear one would linger. I could also rename only the locals, but the repository call would still read getTelleTix. So I rename the interface method itself, along with the presenter and mapper classes and their imports. The string literals passed to Intrinsics, "mediaItemData" and "it", must stay as they are. They name the presenter field and the lambda parameter, not the local, so they should not follow the rename.

The rename has to reach every reference to the repository method. That means its declaration, each implementation and every caller, plus probably any mocks or fakes in tests. References to the renamed presenter and mapper classes also need to follow, including any injection bindings or layout references, which still need a look. Inside the callback the order matters, and I keep it as it is: the null check, then the reload call with the same arguments, and in kind 1 the assignment of mediaItemData before the season lookup.

Since behaviour should not change, a successful compile across all modules is the first check. Beyond that, a test should pin down a few things. Selecting a season with a matching option calls the repository's details method with the current item's id, true and 0. The reloaded details replace mediaItemData even when no season matches afterwards. A missing mediaItemData still raises the uninitialized-property error naming "mediaItemData".